Calls to UserIconView.setData and FollowView.setData pass bare integers such as 9 or 2 to pick a display type. Nobody can tell which layout or behaviour a number selects, and a wrong number is easy to type. The calls should say by name which display type they mean.

In the person page header, img_user_head.setData(data, 9) and btn_follow.setData(data, 2) choose a display type through raw integers. Call sites across the app do the same, for example 6 for at-message items, 3 for answers and 12 for common rows. Both views already take a type, and FollowView already exposes TYPE_DEFAULT, which at least one caller uses. So the clean fix is named constants on each view, such as UserIconView.TYPE_PERSON_PAGE_USER and FollowView.TYPE_PERSON_PAGE. An enum would mean changing every setData signature, and nothing here needs that.

Every constant must keep its current numeric value. This is a pure rename, and any mismatch would quietly switch a screen to a different style. The same number means different things in the two views: 3 is an answer icon in UserIconView but the mine-follow style in FollowView. I therefore map values per class and update every caller, not only this one. A test or grep check should confirm that no integer-literal setData calls remain and that each constant equals the value it replaces.